There is no way to ask for "this month", to check that a month number lies within 1 to 12, or to step to the next or previous month, or a year back. Views that navigate back and forth need all of these, and they also need the number of days in a month. Each step builds a fresh month and recomputes its days and holidays. Wanted: a validated, shared month for any year and month, and for today. Relative navigation must carry correctly across year boundaries in both directions.

Today the only way to get a Month is its public constructor. It runs createDays and wraps the result in an unmodifiable list that getDays hands out. Nothing checks the month argument. The console and graphic views already call getNumberOfDays, and the graphic view calls getYear and getMonth, so Month must at least provide getNumberOfDays. That method can just return days.size(). I'll add a static factory that rejects months outside 1..12 with an IllegalArgumentException whose message includes the bad value. The factory looks the month up in a CacheMap keyed by a Pair of year and month, and builds it only on a miss. CacheMap hands back plain objects, so the lookup needs a cast. I make the factory synchronized so that two threads cannot build and insert the same month at once. The no-argument variant reads java.util.Calendar and adds one, because Calendar.MONTH is zero-based. I keep the constructor public, because existing callers still use it directly.

For getRelative I turn the month into a single index, year*12 + month-1, and add the offset. I then split it with Math.floorDiv and Math.floorMod instead of / and %. That way, negative offsets across January land on the previous year's month rather than on a zero or negative month. Tests should pin down several things. December plus one must give January of the next year, and minus twelve must give the same month a year earlier. January minus two must give November of the previous year. February 2024 must have 29 days. Going back from a later month must return the very same cached instance. Months 0 and 13 must be refused. Because CacheMap evicts least-recently-used keys, identity only holds while an entry stays cached, so the sameness check should run right after creation.